In the discount level list, the two input fields on each level (the threshold and the subtracted amount) misbehave once rows are scrolled or re-bound. Values typed in one level can end up written into another level's rule. A field that should be empty can keep showing a stale number from the previous rule bound to that row. Typing something that is not a valid number, such as a lone "." or "-", can crash the screen. Each row should show and edit only its own rule, and bad input should never crash.

Right now every bind calls addTextChangedListener on condition1 and condition2 with a fresh anonymous TextWatcher and never removes the old one. Recycled views therefore pile up watchers. The watchers from earlier binds still hold their old item and keep writing into it whenever the text changes, including when the next bind calls setText. The fields are also only written when threshold or subtract is non-zero. For a zero (unset) rule the recycled EditText keeps whatever text the previous rule left, and the old watchers may push that stale text into the wrong bean. Finally, onTextChanged parses with toDouble(), which throws on partial input like "." or "-".

I am keeping a reference to the current watcher on each EditText through its tag. On bind, I remove the previous watcher first, then set the text, then create and attach the new one. The order matters: setText must run with no watcher attached, so binding never writes back into any rule. I always call setText, using an empty string when the value is 0.0, which keeps the rule that zero means unset and is shown empty. I considered a field on the holder, but the tag works without restructuring the adapter. I should still check that nothing else in the project uses the tags of these views. For parsing I am switching to toDoubleOrNull() ?: 0.0, so invalid text counts as unset instead of crashing.

A test should bind row A, then rebind the same holder to row B. Editing the field should then change only B, and A's values should stay intact. Rebinding to a zero rule should leave the field empty. Typing "." or "-" should set the value to 0.0 without throwing.